The error callback on the stream-info expand listener uses parameter names that differ across implementations. Some use received/err, this one uses uri/resultCode, and one sibling compares against bare numbers. Make the naming consistent everywhere, matching the interface, so readers can tell what the arguments are.

ShowTrackInfoExpandListener overrides onStreamInfoError(String uri, int resultCode). It stores the uri in radio.lastBadHtml only when the code equals StreamInfoTask.ERROR_HTTP_STATUS or ERROR_NOT_STATS_PAGE, and ignores every other code. The behaviour is fine. The trouble is that the interface in StreamInfoTask is being renamed to onStreamInfoError(String uri, int error), and "resultCode" suggests an Activity result rather than an error code. I want this override to read exactly like the interface.

So I rename resultCode to error in the signature and in both comparisons, and leave the condition and the assignment untouched. Java ignores parameter names when matching an override, so nothing breaks at compile time. This is purely about readability. Sibling listeners such as the Radio124155 anonymous class and Radio248784_ShowTrackInfoExpandListener are being aligned in the same way, and the latter also switches from literals to the named constants. No new test is needed. Any existing check should confirm that only those two codes set lastBadHtml.